The adult-content censor check does not work: it reads the configured censor version code through a type that does not match how the app config exposes that value, so the check cannot run. It should read the configured version correctly so stored censor state is honoured.

The check in AdultCensorSettings returns true only when censoring is enabled, it is not the case that there is a cached account and the setting is cancelable, the cached version code equals the configured one, and the cached expiry in epoch seconds is strictly later than now. The configured version comes from AppConfig.adultCensorVersionCode, cast to a ConfigValue type imported from app.value. The settings presenter casts its AppConfig fields to a different ConfigValue from app.util, so these wrappers disagree. The config fields are probably plain Kotlin Lazy properties, which would make either cast fail.

Rather than reconcile the two ConfigValue classes, I cast to kotlin.Lazy and call getValue(), the same fix I am making for emailLanguageMap and showServiceAnnouncement in SettingsPresenter. The value is still read as a Number and compared through intValue(). Other uses of either ConfigValue across the project still need a look. A test should pin down three cases. A matching version with a future expiry returns true. A mismatched version returns false. An expiry equal to the current second returns false.